Callbacks in the player option sheet, and in many other classes, return a project-local VoidResult singleton from their invoke methods. Callers that expect the standard Kotlin Unit get a different object. These callbacks should return the standard Kotlin Unit value so they interoperate with Kotlin code.

In PlayerOptionFragment, two nested callbacks end their invoke with VoidResult.INSTANCE. The first shows the nickname dialog when its Boolean argument is true. The second may call onBackPressed on the activity. The same pattern shows up across the codebase: lambdas, function references, a data stream's collect, and local "result" variables typed as VoidResult. Kotlin callers compare against or expect kotlin.Unit, so a separate singleton is probably a mismatch. I could keep VoidResult and adapt it at each boundary, but Unit is the real contract, so I'll switch to Unit everywhere.

Here that means importing kotlin.Unit and returning Unit.INSTANCE in both invokes. The dialog and back-press behaviour stays the same. Other files need the same swap. Some of them in package app also need explicit imports for LambdaBase and the function interfaces from o. Whether VoidResult still has any users needs a check once the sweep is done. A test should assert that each callback returns exactly Unit.INSTANCE, for both true and false inputs.